When no server history exists, building the list of servers to try can crash if the TCP or HTTP server list holds fewer entries than the configured session count, or if the list index has already run past its end. Fewer servers than sessions should simply leave unused slots empty. Also, after recent-server data is saved, the manager's in-memory timestamp should match the stored one.

With no history, the code sizes serverList as mTcpSessionNum + mHttpSessionNum. It fills the TCP slots with mTcpServerList.get(mTcpServerListIndex++) and the HTTP slots the same way from mHttpServerList. Nothing checks that index against the list size, so a short list, or an index already advanced by earlier calls, throws an out-of-bounds exception. I'll move the lookup into getNextTcpProfile and getNextHttpProfile, which return null when the index is out of range. The array then keeps a null in that slot, and I'll note that in a comment. This seems better than shrinking the array, because callers probably rely on the TCP/HTTP position split at mTcpSessionNum. The loop over serverList that follows, and any other consumers, still need a look to confirm they tolerate null entries.

Separately, the save path stamps data with System.currentTimeMillis() but never updates mTimeStamp. I'll assign it from data.getTimeStamp() so memory matches what was stored. Tests should cover fewer servers than sessions, an empty list, and the timestamp value after a save.